CalcResolver reads parameter values through a PropertyList helper name, toPropKey, that the rest of the codebase is moving away from. The helper names on PropertyList and MathNode are being brought into line, so this class must use the aligned name for its parameter-key conversion. Otherwise the callers stay inconsistent and the build can break once the old name goes.

CalcResolver has two places that turn a parameter object into a property key: the lookup under "val_param_appli" and evaluateValue's lookup under "val_param_exe". Both call PropertyList.toPropKey with false as the last argument and return null when the conversion gives nothing. The same conversion is being renamed to toSymbol across its callers. EditorFrame.bind and ParamEditor.putParamValue make the identical swap, and other PropertyList and MathNode wrappers are renamed in the same sweep. I keep the argument order, the label strings and the false flag exactly as they are, so that only the method name changes. The null checks, and the isGlobalValue handling in evaluateValue, stay untouched.

I do not add a forwarding toPropKey. An alias would leave two names for one operation, and this cleanup exists to remove that kind of duplication. I still need to search for other toPropKey callers, including comments such as the one in ParamEditor. A compile of the whole project is the real check. A small test could confirm that a null or unusable key still makes both lookups return null.